After a successful channel login, the SDK discards the phone-binding status, the openid and the red-packet status that the server returns with the login response. Later SDK features need these values, so they should be kept in the shared SDK state once login succeeds.

Right now, on a successful login, LoginResultCallback fills a UToken from the response (pi status, user type, sumAmount), posts a Runnable to the main thread and returns. Any other fields in the response are ignored. My plan is to store phoneStatus in SdkState.switching and openid in SdkState.lastUrl right after the token fields are set. These field names are unclear for what they hold, but I am reusing the existing static state rather than adding new fields. When packetStatus is false, I create a fresh RedPacketData in SdkState.redPacket. That object has to exist before any red-packet feature reads it. I do this after posting the main-thread Runnable and before returning.

One edge case matters here. The response accessors are probably strict getters that throw when a key is missing. If so, an older server that omits phoneStatus, openid or packetStatus would send a valid login into the failure path, so I still need to check how that exception is handled. The code that reads SdkState.switching, lastUrl and redPacket also needs a look, to confirm it expects these values to be set at this point. A test should feed login responses with packetStatus true and false. It should assert that redPacket is created only when packetStatus is false, and that switching and lastUrl match phoneStatus and openid.